The comment service interface is getting unified method names for fetching the comment list and for posting replies. The comment model still calls the old names, so it no longer lines up with the service. It should delegate to the renamed calls and keep list fetching, replies and nested replies working as before.

Right now the model is a thin pass-through. The list call forwards businessId, page and pageSize to getCommentList. A plain reply goes to addReply. A nested reply goes to addNestedReply. Since the service is being renamed, I point the list call at allCommentList and send both reply paths to replyComment. The nested path passes more arguments than the plain one, so replyComment is probably overloaded by parameter list. I would rather follow the interface as it now stands than keep old-named wrappers alive. Every argument stays in the order it has today.

The risky part is the nested call. Its two Long parent ids sit next to each other, so swapping them would still compile. I need to confirm that the longer argument list resolves to the nested overload and not the plain one. The inline comment still names ICommentService.addNestedReply and probably needs updating. A test should pin down that a nested reply reaches the nested endpoint with the parent ids in the right order, and that page and pageSize pass through unchanged.